Several callbacks and helpers in the main activity use meaningless parameter and local names such as i, v, i1 and b. A reader cannot tell at a glance which argument is the page position, the scroll offset, the scroll state, or the red-dot visibility flag. That makes the page-change handling and the bottom-tab red-dot helpers harder to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads on its own. The same cleanup applies to similar callbacks in other activities.

MainActivity implements ViewPager.OnPageChangeListener, and its three overrides carry names like i, v and i1. The listener's own contract gives them clear meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected switches on the argument to pick which tab to highlight, so calling it position makes the case 0 branch read naturally. setBottomRedPrintVisibility(int index, boolean b) maps b to a local v that holds either View.GONE or View.VISIBLE. It then applies that to vRedPointMsg, vRedPointWork or vRedPointMy depending on index. Any other index does nothing. setAdminWaitCheckRed(boolean b) passes b on to workbenchFragment.setIvWaitCheck when the fragment is non-null.

I'll rename b to visible and v to visibility. The javadoc already talks about true showing the dot and false setting GONE, so visible fits it. I won't reshape the logic, for example into a single ternary, because the aim is a rename-only cleanup with the least risk. Parameter names in Java are not part of a method's signature, so callers of these public helpers and the interface overrides stay compatible. Nothing outside needs to change for MainActivity.

The same cleanup goes into BaseActivity's onCancel listener and SplashActivity's countdown consumer and current-user local, so the style matches across activities. There is no behaviour to test beyond the build compiling. A quick manual check is enough: swiping pages still highlights the right tab, and the red dots still toggle as before.